Deleting a photo from the IR gallery currently leaves its companion .ir file behind. These orphaned files pile up in the gallery folder and waste storage. When the user deletes one or several photos, each photo's .ir file should be deleted along with it.

Right now IRGalleryViewModel.delete maps each selected position to bean.list[it].path and deletes only that file. It then re-reads the gallery with galleryRepository.read(false) and posts the result. Photos are now saved together with a .ir file, and that file only means something next to its photo. So every deleted photo strands one .ir file. The detail screen's single-photo delete in IRGalleryDetailActivity has the same gap, so it gets the same fix.

I'll keep the File object for each photo and, after deleting it, delete a file in FileConfig.getIrGalleryDir() named after the photo's nameWithoutExtension plus ".ir". I'm not deriving the .ir path from the photo's own folder, because the .ir files live in the IR gallery directory. Edge cases: a video, or an older photo taken before .ir files existed, has no companion, and File.delete() on a missing file just returns false, so nothing breaks. Tests should check that deleting a photo removes its matching .ir file, and that a selection with no companions still deletes cleanly and posts a refreshed gallery.